The forwarding class that every render pass in RenderContext starts with is called ForwardingPainter. The name reads as if it were a drawing implementation, when it is really a placeholder. It holds a delegate and redirects callers to whatever shader program is built later. The class should carry a name that says what it does, and every use of it should agree on that name: pass construction, program hand-off, and comments. Then readers stop mistaking it for a real painter.

Right now the RenderContext constructor assigns a fresh ForwardingPainter to each of its passes, from shadowPass through presentPass, so none of them is null. Later, SceneGlRenderer builds ShaderPainter instances and passes in the old field value. ShaderPainter's constructor checks whether that value is the forwarder and, if so, sets its delegate to the new program. That way callers who grabbed the field early follow the newest program. Per its class doc, calls made before any delegate is set throw NullPointerException.

The behaviour is fine. The trouble is the name, which makes the placeholder look like one more Painter implementation next to ShaderPainter. I'm renaming the class to ForwardingRenderState and moving its file to match. It keeps implementing Painter, because the pass fields hold Painters and ShaderPainter accepts one as existing. That makes this a pure rename with no change to the interface. I am not adding a second wrapper type or a factory method; either would spread the concept further instead of just naming it better.

The edits have to land together. That means the twenty constructor assignments and the javadoc above them in RenderContext. It also means the instanceof check and the cast in ShaderPainter, plus the comment in SceneGlRenderer about redirection. If any code reference is missed the build breaks, so the compiler catches those omissions. A string-based lookup would not be caught that way and still needs a search. A test should pin two things. After construction every pass is a ForwardingRenderState. After a ShaderPainter is created with that forwarder, the forwarder's delegate is the new program.